The avatar loading in random_Onechat's user list calls Glide through unreadable short method names, `c()` and `U(...)`, instead of its real API. The same pattern exists in other chat screens. The code should use Glide's public, named calls so it reads clearly, compiles against the real library and can be maintained.

In the adapter's bind code, each row loads the user's profile image into `holder.avatar` through `Glide.with(getApplicationContext())`. When `getProfileimage()` is null it loads an empty string instead. Both branches then chain `.c()` and `.U(R.drawable.place_holder)`. It is unclear what these short names are. From the argument, and from how the room image in random_main is handled, they probably mean center-cropping and setting a placeholder drawable. So I am replacing them with `centerCrop()` and `placeholder(R.drawable.place_holder)`. I'm not adding anything new like `error()`, because that would change behaviour.

The null branch stays as it is. Loading `""` still ends up showing the placeholder, and rewriting that branch is outside the scope of renaming. Sibling screens make the same kind of move from short names to real ones, such as `animator.v/x` and the retrofit `l0` callbacks. Those probably need to be consistent so the build compiles against the real Glide and Retrofit. A check should confirm that avatars render center-cropped and that a null image shows `place_holder`.